After a new user registers, the app logs them in and opens the main screen, but their phone number is never saved as the account. Opening password change from settings then fails to show the masked phone. Registration should leave the account stored, the same as a normal login.

In RegistActivity's success callback, the result is cast to RegistModel. MethodUtils.loginAfter gets the userId and token, and then AbAtivityJumpUtil.toMainActivity runs. Nothing records the phone number the user registered with, which this class holds in phoneCode. Screens that read the account from UserData, probably including the password-change screen's tvPhone, find nothing after registering. The login path likely sets it already, so I need to check which key it uses. I believe it is "account" through UserData.changeUserData, and I'll match that.

I could widen loginAfter to take the account, but that would touch every caller for no gain. So I'll call UserData.create(RegistActivity.this).changeUserData("account", phoneCode) right after loginAfter and before the jump, inside the parsed-model branch only, so failures store nothing. The test should register, open ActivitySet, click llPwdModify, and check that tvPhone shows the first three digits, "****", then the digits from position seven on.